The region type is called `Region2`, a name that suggests a second or temporary version and means nothing to someone reading the code. It should just be `Region` everywhere it is used: the factory methods, the parser, and the class itself. Behaviour stays unchanged.

Today `Regions` has four static factories: `rectangle`, `sized`, `numbered` and `fromCells`. Each one builds a `Region2` from a set of positions using `CellPatterns` or a set the caller passes in. The class is a set of cells in row-first order, and nothing about it calls for the "2". The suffix only makes readers wonder where a first version is. I am renaming the class to `Region` and moving its file with it. I will not add an alias or a deprecated subclass, because the class is final and its constructor is package-private, so nothing outside can subclass it.

The change is purely mechanical. In `Regions`, the return types and constructor calls change. The parameter order and the width/height swap passed to `CellPatterns.rectangle` stay as they are. `ConstraintParser` needs its import and its region-returning methods updated. Other users in the project, such as `Cage` or tests, probably still name `Region2` and need a look. A successful compile, plus the existing parser tests passing unchanged, is the main check.